Many activities and fragments branch on the raw numbers 10001 and 90002 in `handleMsg` to mean "request succeeded" and "request failed or returned no data". These unexplained numbers are scattered and easy to mistype. The branches should use one shared, named definition for these outcomes.

In the order-detail screen, `handleMsg` switches on `msg.what`. Case 10001 is the success path, and it dispatches further on `msg.arg1`. Case 90002 is the failure path, and it also dispatches on `msg.arg1`, with its case 1 dismissing the progress dialog. The same two literals show up in the home, nearby-merchant, payment, comment and order screens. Comments in those screens disagree on what 90002 means ("请求失败" versus "请求成功但无数据"). That inconsistency shows how opaque the raw number is.

I'll point both cases at named constants in a shared `HandlerCode` class, `SUCCESS` and `FAIL`, and import it here. I prefer that over a per-file constant because the codes have to match whatever code sends these messages. That sender probably still uses literals and needs a look. For `switch` to compile, the constants must be `static final int` compile-time values equal to 10001 and 90002. Other codes, such as 2002 or 10061, stay as they are for now. Behaviour should not change at all. A check that a success and a failure message still reach the same `arg1` branches would confirm that.